After running /uc reload, the menu still shows the old title and item layout from when the plugin started. The prefix updates, but menu edits do not. Admins should be able to change the menu's config and see the result after a reload, without restarting the server.

On "reload", UCCommands calls reloadConfig and then reads Core.prefix again, so later messages pick up the new prefix. The menu works differently. InventoryMenu.menu is created in a static initializer from Menu.Title and the Inventory_Settings slots, which means it is built once when the class loads and never again. A reload therefore leaves the old inventory in place. I am turning that construction into a public static build method and keeping a static call to it for class load. The reload branch will then call InventoryMenu.build() right after the prefix is re-read, and the comment will mention the menu as well as the prefix.

Replacing menu with a fresh inventory means anyone who still has the old one open keeps that stale object. That probably doesn't matter. Other code that reads InventoryMenu.menu (probably the click handling) needs a look to confirm it compares against the current field rather than a cached reference. A test should edit the config on disk, run /uc reload, and then check that /uc menu opens an inventory with the new title and slots.